The profit block's item field in `ProfitBlock` is named `ProfitBlock_ITEM`, a mixed-case name that breaks the constant naming style the other static fields use. Rename it to `PROFIT_BLOCK_ITEM` everywhere it is used, so it reads like a constant and matches `PROFIT_BLOCK_ITEM_KEY` and its neighbours.

`ProfitBlock` declares `public static class_1792 ProfitBlock_ITEM`, which stays null until `onInitialize` assigns it. Its neighbours use upper snake case: `PROFIT_BLOCK_ITEM_KEY`, `PROFIT_BLOCK_ENTITY_TYPE_KEY`. So I rename the field to `PROFIT_BLOCK_ITEM`. The field is not final and is assigned late, but the other constant-like fields already set the style, so the style should win here. Adding a differently named alias and keeping the old field would only leave two names for the same item.

Every reader has to follow the rename. That covers the assignment in `onInitialize` and the item group entry, the tooltip check in `ProfitBlockClient`, and its comment, which names the field and so should use the new name. It also covers the `stack` helper in `ProfitBlockTest`. Anything else that references the old name still needs a project-wide search. Behaviour does not change, and the client tooltip check still depends on the common initializer having run first. The existing tests that build stacks through the renamed field are enough to show that the test helper still compiles and resolves.